Two test classes each carry the same reflective reset of WorkManager's and androidx.startup's static instances, one in the pharmacy scheduler test's teardown and one in the shared MainJobs setup. The duplicate copies can drift apart. The reset should live in one place that both use, so every test starts against its own application.

Today PharmacySchedulerTest's tearDown cancels all work and then, through reflection, nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. It imports WorkManagerImpl and AppInitializer only for that. MainJobs does the same nulling in its setup, before it sets up InitializationProvider. These statics keep the instance bound to the application of whichever test started it, so a later test would otherwise reuse a stale WorkManager. The three field names are written twice, and a WorkManager upgrade that renames one would need both copies fixed.

I'll move the reset into a top-level function, forgetStartupInstances, in MainJobs's file and call it from both places. I'm not making it a MainJobs member because PharmacySchedulerTest doesn't extend that class. The explanatory comment moves with the function, and the teardown comment shrinks to the timer note. The two now-unused imports go. Call order stays the same: cancelAllWork().result.get() must still finish before the instances are forgotten, since forgetting first would lose the handle that cancels the session's timer. Tests run in either order should each get a fresh WorkManager.